Region data, which the address and place pickers read, is only kept when something starts CheckDataService. Nothing in the launch path starts it on a fresh start, so the pickers can come up empty. The tests mask this by starting the service by hand instead of going through the app. The launcher should start that service itself. The tests that need regions, including the team action publishing test, should get them by launching the app the way a user does.

The team jobs test that publishes an action currently builds CheckDataService directly with Robolectric, starts a command on it, and then waits until the RegionDatabaseHelper's Region table has rows. The address test does the same. Both take for granted that something in the app starts this service, but the launcher, SplashScreenActivity, only fetches the router and moves on. So the tests pass for a reason the real app does not provide. I am making the splash screen start CheckDataService when it sets its content view, and its doc comment will say so.

On the test side I don't want every test to keep its own copy of this setup. The address test will get a static helper, launchKeepingRegions. It sets up the SplashScreenActivity, takes the next started service from the application shadow, and builds CheckDataService from that intent. That way the test runs the service from the intent the launcher starts it with. It then waits for regions and drains TestBackend.started(). Here I only swap the three manual lines for a call to that helper and drop the now-unused imports of CheckDataService, Region and RegionDatabaseHelper. The `app` local still serves the permission grant, so I move it down to where it is first used.

One thing to watch: the splash screen also enqueues the router call, and that is probably why the helper drains started calls before the publish activity comes up. The test still has to pin down that the location pickers find regions after a real launch.